When calendar access hasn't been granted, the calendar widget shows no event, and nothing points the user to the grant-calendar setup prompt. If the user later grants access outside the launcher, for example in the system settings, the widget stays empty until something else happens to trigger a refresh. The missing permission should be surfaced as a setup prompt, and events should appear once home starts again after access is granted.

Today refresh() checks READ_CALENDAR through permissionChecker. If the permission is missing, it calls showEvent(null) and returns, and no trace of that is left behind. refreshAt only calls refresh() in two cases: the day of year has changed since lastDay, or the shown event's timeRange.endMs has passed. With no permission, calendarEvents is probably null, so only midnight would trigger another read. A grant made in the system settings therefore goes unnoticed until then. Nothing registers the grant-calendar prompt either, so the user is never offered it.

I'll have the widget put itself into setupPrompts under LauncherPrompt.GRANT_CALENDAR_PERMISSION whenever refresh() finds the permission missing. Once the permission is present, it removes that entry, using the two-argument remove so it only drops its own entry and never another source's. That entry then doubles as the "still waiting for access" marker. refreshAt adds a third trigger: the prompt's source is this widget and the permission is now granted. Checking the marker first means the permission isn't queried on every call once events are readable. The comment says refreshAt runs on home's start; I still need to confirm that. A test should deny the permission, check that the prompt is registered, grant it, run refreshAt, and check that the prompt is gone and the events are fetched.